The Activity screen does not show the signed-in user's own trades. It only renders a generic list pulled from a fixed endpoint. After a user submits a trade, it should appear there, for example as "Bought SYMBOL". While signed out, the screen should show nothing.

ActivityScreen currently delegates to ScreenHelpers.ListScreen with a fixed "/api/activity" path and an "entries" key. That list is not tied to who is signed in, so a trade the user just executed never shows up. There is already ActivityFetchCoroutine, which I believe loads the signed-in user's entries into the app state under the "activity" page and loads nothing until the boot document names the user. So I'd rather render from that page state than keep a second, user-agnostic fetch path.

I'll launch the coroutine in a LaunchedEffect keyed on vm. The cast to a suspend CoroutineScope block needs an unchecked suppression. Then I read appState(vm).pages["activity"] and show a title, any error, and a label-plus-symbol row for each JSONObject item. A missing page just renders the title. A test should submit a trade, refresh the vm, mount the screen and wait for "Bought" plus the asset symbol.